The chat screen's header only swaps its title between "chat" and "new chat". It never shows who is answering. Users should see the avatars of the people who will reply, and a title, so they know who they are talking to. This should work both for an existing chat and before a new chat begins.

Today ChatContract.View exposes only switchHeader(boolean hasChat) for the header. The presenter's ChatHeaderBinder calls it with whether a header chat exists, and ChatActivity uses that only to choose a title key for the navigation bar. No profile data reaches the header, so there is nothing to draw avatars from. I want a second view callback that carries a list of ProfileEntity plus a title string. ChatActivity can pass that pair straight to the chat title widget's setState.

Keeping the payload as ProfileEntity means the view does not need to know whether it is showing managers, bots or on-duty operators. The binder resolves that from the user chat, from the operators stored at boot in ManagerStore, and from the managers that Api now upserts. I am leaving switchHeader in place for the nav-bar title key for now. Whether it is still called needs a look.

A test should check that a chat with no assignee gets the operators list, which may be empty, and a usable title. It should also check that an assigned chat gets its manager's profile.